The restart lambdas in this file and in several sibling component files call composable functions directly, passing a Composer and changed flags as extra arguments. The Compose compiler does not allow that from source, so these files fail to build. They need to compile while still rerunning the same composable with the captured arguments and the forced changed flags.

Today MessageContentLambda switches on kind. Kind 0 calls MessageTitle, kind 1 calls StatusMessage, and any other kind calls SupportMessage with message!!. Each call hands over composer and updateChangedFlags(changed or 1) as trailing arguments. The Composer and changed parameters are ones the Compose compiler plugin adds itself, so source code cannot supply them, and the plugin rejects these calls. I keep the call sites in source form: each branch builds a @Composable () -> Unit lambda that calls the target with only its real arguments. I then cast that lambda to (Composer?, Int) -> Unit and invoke it with the incoming composer and updateChangedFlags(changed or 1). This probably depends on how the plugin lowers composable lambdas. The cast is unchecked, and the flags now reach the wrapping lambda rather than the target directly, so I should confirm that recomposition still reruns the target.

The null handling stays the same. Kinds 0 and 1 pass a nullable message through. The else branch still asserts with message!!, now inside the lambda, so a null there still throws when the lambda runs. The sibling lambdas need the same rewrite and a Composable import: ComposeLambda, DialogContentLambda2, ItemListLambda, SliderContentLambda, SizedContentLambda, DetailsHeaderLambda and AlsaFenContentLambda. Tests should check that each kind renders the expected composable, and that a null message under a kind other than 0 or 1 still fails.